In SpActivity, the code that recolors a menu item's title builds its ForegroundColorSpan from the bare integer -1. A reader can't tell that this means white without knowing how ARGB ints are packed. The title should stay white, but the source should say so plainly.

The handler takes the item, wraps its title in a SpannableString, and spans the whole length with ForegroundColorSpan(-1) before setting it back. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is right, but the literal hides the intent. I'll switch to Color.WHITE and add the android.graphics.Color import. That constant is the same value, so the rendered output doesn't change. I'm not wrapping it in Color.rgb or parseColor, because the platform already has a named constant for this.

The popup helper has the same habit: it passes -1, -1 to ViewGroup.LayoutParams, where -1 stands for MATCH_PARENT. I'll replace those with the named constants in the same pass. Any test only needs to confirm that the span's foreground color equals Color.WHITE and still covers the full title, with flags 0.